Cover-art lookups keep their intermediate state (the HTTP client, the response stream, the response text and the resulting cover art) in the handler object instead of per call. One lookup can therefore see leftovers from an earlier or overlapping lookup, such as a previous track's art after a failed request. Each lookup should start clean and depend only on its own request.

Right now the caller assigns the result of requestToServer(url, artist, 0) to albumCoverArt and then checks it against null before trying the shortened-title and track.search fallbacks. That name refers to object state, not to something local to the call. Inside requestToServer, httpClient, inputStream and result are assigned the same way. albumCoverArt is only set when the input stream is non-null. If the stream is null or the request throws, it keeps whatever an earlier call left there, and the method probably returns it. The null checks in the fallback chain then see a stale, non-null value and skip lookups that should run. Sharing these objects across calls also invites interference if two lookups overlap.

The fix is to make all of these method-local. albumCoverArt is declared local in the caller. In requestToServer it is a local explicitly initialised to null at the top, so every path that builds nothing yields null. httpClient, inputStream and result become locals as well. This is cleaner than resetting the fields at the start of each call, which would still leave overlapping calls sharing state. I still need to check whether the old fields are used anywhere else in the class, and remove them if not. A test should pin down that a failed or empty response after a successful one returns null and triggers the next fallback rather than reusing the earlier art.